The request callbacks in the mine-module presenters are hard to read. Each callback reaches the view through a redundant cast plus an outer-class qualifier, for example ((ModifyBaseView) ModifyBasePresenterImpl.this.mView).hideLoading(). The same noise repeats in every onSuccess, onError and onLoginIntercept across ModifyBasePresenterImpl and its sibling presenters. I want these calls to read simply as calls on the presenter's view, with no change in behaviour. The order of calls, the toasts and the login-intercept handling should all stay exactly as they are. The point is to make the callback bodies easy to scan and review.

ModifyBasePresenterImpl extends BasePresenterImpl<ModifyBaseView, M…>. Each of its submit methods calls showLoading and then passes an anonymous RequestCallBack<BaseEntity> to a MineModel method such as submitCompanyName, submitContact, submitTel, submitEmail, submiQQ or submitFax. Inside every callback the view is reached as ((ModifyBaseView) ModifyBasePresenterImpl.this.mView). Because the class binds the view type parameter to ModifyBaseView, mView probably already has that static type. If so, the cast is a no-op. The enclosing-instance qualifier is also unnecessary, since an anonymous inner class can see the outer field unqualified as long as nothing in the callback shadows the name mView.

Removing both gives the short form mView.onModifySuccess(), mView.hideLoading() and mView.loginInterceptor(). This only works if mView is declared with the generic view type in BasePresenterImpl and is visible to subclasses. The outer methods already call this.mView.showLoading() without a cast, which strongly suggests it is. I still need to confirm that onModifySuccess and loginInterceptor are declared on ModifyBaseView or one of its supertypes and not only on some concrete class. Otherwise the unqualified calls will not compile. The same check applies to the other presenters: onGetMine, onAddressBack, onTradeLogList, onProtocolList and onGetCodeSuccess each need to exist on their bound view types.

I am deliberately leaving ModifyBasePresenterImpl.this.mContext in the ToastUtil.show calls alone. Those calls are not part of the noise I am targeting, and keeping the change to the view calls keeps it easy to review. I also considered pulling the repeated callback into a shared helper, because the seven submit methods are nearly identical. That would be a structural refactor with its own risk, and it is not what's being asked, so each anonymous class stays in place.

Call order matters here. In ModifyBasePresenterImpl, onSuccess calls onModifySuccess before hideLoading, and the existing comment says ModifyPayPwdPresenterImpl uses the opposite order. I keep both orders exactly as they are, and in ModifyPayPwdPresenterImpl's onSuccess callbacks the toast still runs before hideLoading. In DealDeadLinePresenterImpl the onLoginIntercept override still calls super.onLoginIntercept() before the view's loginInterceptor. The yishoufuCheckShort branch also still calls hideLoading twice when the amount is strictly greater than 0.0d. I am not touching that duplication, because this pass is about syntax only.

The same pattern runs through MinePresenterImpl, GoodAddressPresenterImpl, ElectricityTradeLogPresenterImpl, DealDeadLinePresenterImpl, ModifyPayPwdPresenterImpl and probably other presenters in the module, so I apply it consistently across them. For each one I need to check that the class binds its view type parameter to the interface the cast names. Where a presenter binds a broader type, the cast is doing real work and has to stay.

No behaviour should change, so the useful check is compilation plus any existing presenter tests. A test with a mock ModifyBaseView should pin down a few things. A successful submit should call onModifySuccess and then hideLoading, in that order. An error should call hideLoading and show the message. A login intercept should call loginInterceptor. A matching test for ModifyPayPwdPresenterImpl should assert that hideLoading comes before onModifySuccess and onGetCodeSuccess, so that neither ordering can drift during this kind of cleanup.